Several Robolectric job tests each carry their own private copy of the "find the dynamic field row whose label starts with X" lookup. These copies are near-identical but differ in small ways, such as whether they tolerate a row with no label. Tests should share one lookup so that a fix or tweak applies to every screen at once, and the copies stop drifting apart.

In OfficeAndMovementJobsTest, a private `row` helper walks the children of `R.id.fields_layout`. It casts each child's `R.id.field_label` to TextView and returns the first row whose text starts with the label. Otherwise it throws an AssertionError, "no field " plus the label. `fill` and the Qty# visibility assertion both go through it. InventoryQueryJobsTest has the same loop over a container it is passed. WarehouseJobTest's `field` loops over three grids and skips rows whose label view is null. The variants differ in which containers they scan, in that null check, and in whether they return the row or its value field.

I'll put one `fieldRow(activity, label, int... lists)` on JobTest, the base all of these extend. It searches the given lists in order and returns the first row whose label matches. It keeps the null-label skip, so a header or spacer row without `field_label` does not NPE. It keeps the same "no field" AssertionError. Here `row` goes away, `fill` and the Qty# check call `fieldRow` with `R.id.fields_layout`, and the now-unused LinearLayout import is dropped. Since ViewGroup is the declared type in the shared helper, nothing depends on the layout being a LinearLayout. Matching is still prefix-based. So a label that is a prefix of an earlier row's label still picks the first match, as before. The existing assertions, like Qty# being GONE and Quantity not being sent, are the check that lookups still resolve to the same rows.